In the mileage maintenance plan list, the rows for the two plan kinds carry each other's names. The plan that shows a next maintenance date is labelled as user-defined, and the other one is labelled as a date plan. Each row should carry its own kind's name so users can tell their plans apart.

The adapter in MileageMaintenanceActivity picks the text for tv_name by plan kind. Branch 1 fills in the next mileage (shown divided by 1000) but writes the maintenance_date label. Branch 2 fills tv_next_time from DateUtils.toLocalDate(item.nextTime) and hides tv_last_mileage, yet writes maintenance_user_defined. So the label and the content each branch shows do not match: the two string resources are attached to the wrong branches.

I will swap the two getString calls: branch 1 gets maintenance_user_defined and branch 2 gets maintenance_date. I won't edit the string resources themselves, because they are probably shared with other screens, such as the add/edit maintain screen, and those screens are not wrong. The per-branch field handling stays as it is, and so do the other branches.

A test should open the maintenance screen with a plan of each of these kinds and check that tv_name reads the matching resource text. It should especially pin down that the row showing a next date says maintenance_date.